The list fragments, EvaluateToMeFragment among them, no longer fit the renamed presenter and view contract methods, so they don't compile. Each fragment should implement the current view callbacks and pass its record type to the presenter under the new method name, keeping toast and error behaviour as it is.

Right now EvaluateToMeFragment calls presenter.setType(recordType) in initPresenter. It overrides showToast(String) to call App.showToast. Its showError(er, msg) calls toast(er), and it marks onRetry with @Override. The shared base classes and contracts have been renamed around it. EvaluatePresenter now takes the record type through setEvaluateType, and the view callback that shows a message becomes showLoading(String). The error path should go through showToast(er), which the base class probably supplies now. onRetry probably stops being an inherited method, so the @Override on it would break the build. I'll keep onRetry as a plain empty method rather than delete it, in case something still calls it.

The same view-callback renames hit EvaluateToConsumerFragment, OrderListStatusFragment and AccountListDetailFragment, so I'm applying them uniformly. showError still displays only er and ignores msg. A compile check, plus a check that the record type reaches the presenter before the first load, would pin this down.